ConferenceMemberFragment, like its sibling fragments, refers to base-fragment members by names that disagree with the shared BaseFragment API, and each fragment uses a different name for the same call. It should use the base class's actual names so the fragments build and behave consistently.

ConferenceMemberFragment calls setRefreshing(false) in refreshData. Its onResume tests a skipResume field. The first resume after the flag is set skips the reload and clears the flag. Every later resume reloads userId from preferences and re-reads the arguments. The sibling fragments reach the same base-class hooks through setLoadingVisible, setTitleVisible and setRefreshable. They show progress with showLoading and hideLoading, and register back handling with BackListener and onBack. These probably do not match what BaseFragment exposes, which looks like setRoot, isFirstInit, showWaitDialog and dismissWaitDialog.

I plan to rename the calls in the fragments to the base-class names rather than add aliases to BaseFragment, because aliases would keep several names for one concept. In this file that means setRoot(false) and isFirstInit, with the skip-once logic left exactly as it is. I still need to check that setRoot(false) really does what setRefreshing(false) was meant to do here. Other fragments and MainActivity's back-press listener need the same treatment. A test should pin down that the first resume with the flag set skips the reload and clears the flag, and that the next resume reloads.